The account list has a test for adding an account from the app's SIP template, but nothing checks the same path for the SMS template. A user who taps add, picks SMS, and fills in nickname, number, domain, the sync server address and its password should end up with an enabled account that registers through its sync connection. Today no test drives that path through the real screens, so a regression in how the SMS template's page hands over its sync server could go unnoticed. I want a start-to-finish test of that flow next to the SIP one.

The existing test, templateChosenFromTheAccountListAddsTheAccount, does everything in one body. It opens the account list, clicks account_list_add_account, and takes the shown AccountTemplateListScreen. It then waits until the presenter's data provider lists an item whose templateName is "SIP", taps that row in account_templates_list, and casts the next shown screen to AccountDetailsScreen. Only after that does it fill the preferences. An SMS test needs exactly the same steps with a different template name.

So I'll pull those steps into a private static helper that takes the activity controller, the AccountListScreen and the template name, and returns the details page. The SIP test calls it with "SIP" and keeps its assertions unchanged, and the new test calls it with "SMS". I could copy the block instead, but then the wait-for-template logic and the row tap would live in two places. I could also build the account directly with VoipTestSupport.registeredAccount from an account template, but that skips the template list and the details page, and those screens are the point of the test. The wait message is built from the template name, so a failure still says which template never showed up.

For the SMS template to be offered at all, the test probably has to turn on ESetting.Sms, FeatureRemoteSync and FeatureSMSApi before startMain. I'm inferring that from how these features gate the SMS path, and it needs a look if the template list filters on something else. Then the test fills Nickname, UserName, Domain, RemoteSyncServer and RemoteSyncPassword through callChangeListener and asserts that each one is accepted. That catches a preference rejecting its value, rather than letting it be silently dropped. After that it presses back on ShadowDialog's latest dialog to close the page, the same way this file finishes the SIP flow, so the account is committed.

The final wait looks the account up by nickname with SettingsTestSupport.findAccount and requires three things: the account exists, it is enabled, and its state is ERegistrationState.Registered. The null check has to come first in that condition, because the account may not be saved yet on the early polls. Requiring Registered, and not just existence, is what pins down that the sync server and password typed into the page really reached the connection. An account saved without them would exist but never register.

There is a knock-on effect in the shared teardown. Remote-sync connections are cached for the process in RemoteSyncConnectionManager, and they are made on the engine's phone, which ends with each test. Once this test makes a sync connection, a later test in the same JVM could pick up a stale cached connection. So the teardown in VoipTestSupport should clear getCachedConnections() alongside ControllersService.setInstance(null). The remote-sync start test also claims to cover an SMS account registering. With this test covering registration from the list, that file can narrow its description to sending and receiving SMS and syncing calls.

What the new test pins is this: the SMS template appears once its features are on, its page accepts a sync server and password, and the resulting account registers through that server. The refactor must leave the SIP test's behaviour and assertions as they are.